Choosing a place in the map drawer's search bar does not yet behave as users expect. Picking a neighbourhood suggestion should draw that neighbourhood's boundary, move the map over it, show only the listings inside it, and keep it among the recent searches. Typing a zip code that the server returns without coordinates and pressing the keyboard's search key should geocode it and centre the map there. The map's info button should open a legend with one row per marker colour and the brand's info page. These flows need tests that check them against the stub server's data.

Today the activity picks what to do from the search type alone. For REGION_MAP it turns on map search and searches the current viewport. A polygon is only drawn on the way to `performSearch(force)`. Nothing moves the map to a boundary or place chosen in the search bar, so the first search runs over wherever the map already was. The suggestion mapper also reads absent `lt`/`ln` with plain `optDouble`, which gives NaN. The search bar then has no clear way to tell an unlocated item, such as a bare zip code, from a located one. That is probably why a typed zip never reaches the geocoder or moves the camera.

In the activity I'll handle REGION_MAP and LAST_MAP first when the criteria carry a boundary or a centre. I'll set map search on. For a boundary I'll draw the polygons and show the region spanning all of them. For a centre I'll show that location at zoom 14. Then I'll return without searching. The search should follow from `onMapRegionChanged` once the camera has settled. Searching straight away would query the old viewport, and a second search would come right after it. The region comes from a small helper that merges the min and max latitude and longitude of every polygon, so a boundary with several rings still fits. In the mapper, missing coordinates default to 0.0. The search bar treats 0 as "not located" and geocodes the name, and I'll update the mapper's doc comment to match. Whether the search bar really checks for 0 still needs a look.

The test class needs some reshaping. `serverListings(min, max, minBeds)` only fits the price and beds test. I'll turn it into a predicate over the listing's JSON and keep the default-status filter inside it. The existing filter test then passes a lambda for price and beds. I'll move the comment about the brand's default statuses to that call site. I also need a few helpers. `searchField` finds the EditText inside the ProgressEditText. `suggestion` finds a suggestion by `HomeOptions.SearchItem` type and display string. `camera` reads the GoogleMap's `CameraPosition` from the map fragment by reflection.

The boundary test types "Short North" and waits for a BOUNDED_SEARCH suggestion, then clicks it. It waits for `hasBoundary()` on the filter criteria and presses search. The expected set is every server listing of the default statuses inside the rectangle of the stub boundary. The test also asserts that exactly one polygon is drawn and that the camera target lies inside that rectangle. Last, it reopens the drawer, clears the field and waits for "Short North" among the recent searches.

The geocoding test types "43209", waits for a CENTER_AT suggestion and fires IME_ACTION_SEARCH, so the top suggestion is taken. The expected centre is the mean of the stub listings' coordinates in that zip, within 1e-6. I won't demand the full zip set, because some of those listings may sit outside the view. The test only requires a non-empty result that the zip's listings contain in full.

The legend test clicks `btn_map_info` and finds `MapLegendFragment` by its TAG. It may render either as an embedded view or inside a dialog, so I'll take whichever root exists. The marker rows must include Active, Pending, Contingent, Sold, Coming Soon and Open House, and must not include "Default". The WebView's last loaded URL must be the stub server's basic-info page and end with `&version=2`. Fetching that URL must return 200 with an HTML content type.